When a user taps pay on an order the server won't let them pay (for example, one that is already paid), the order screen still acts as if payment succeeded and goes on with the flow, which can leave the screen. A refused payment should leave the user where they are.

Right now the pay-order request in OrderPresenter sends every response to the view. Its onNext calls mView.onRequestPayOrderFeeSuccess(storeAppPayBaseResponse.getData()) without checking the response status, so a refusal from the server is handled exactly like a success. The view then works with whatever getData() holds, which is probably null or empty on a refusal, and moves on. That can end with the activity finishing. The fix is to check storeAppPayBaseResponse.isSuccess() before notifying the view. I'm doing this in the presenter rather than null-checking data in each view, so that the success callback only ever means success. The ProgressDialogSubscriber probably still dismisses the loading dialog, and it may also show the server message; I should check that.

In AllOrderActivityTest I'm adding a case to the existing flow. After the order has moved to the paid tab, tap pay on it again in the unpaid list, choose Alipay in the sheet and submit. Then wait until the "loadingDialog" fragment is gone and assert that the activity is not finishing. This needs assertFalse imported.